In the follow list, paging goes wrong after a failed request or a quick refresh. When a page load fails, the page counter has already moved forward, so tapping retry skips that page and the user never sees those rows. Also, if the user pulls to refresh while an older request is still in flight, the late reply can land on the fresh list, clearing it or appending stale rows. Retrying should ask for the same page again, and replies from before the latest refresh should be ignored.

Right now loadPage increments pageIndex before building the request body and never undoes it. handleFollowError leaves the counter alone, so the next loadPage asks for the page after the one that failed. handleFollowResponse also reads the shared pageIndex to decide whether to clear followList. Its pageIndex == 1 test therefore reflects whatever the counter says when the reply arrives, not the page that was requested. refresh resets pageIndex to 0 and starts a new load but does nothing about requests already in flight, so an old reply can still be applied to the new list.

I'll capture the requested page and a refresh generation in local vals when the request goes out. refresh bumps a new counter, reloadCount. On success the reply is applied only if its generation still matches reloadCount, and handleFollowResponse takes the captured page, so clearing depends on the page actually requested. On error I roll pageIndex back only when the generation matches and page still equals pageIndex. If a later page was already requested, or a refresh reset the counter, decrementing would corrupt it. I could have just decremented unconditionally in the error handler, as the current comment invites, but that breaks as soon as a refresh lands between send and failure.

I still call handleFollowError even for stale failures. Dismissing the dialog and toggling loadError there is probably harmless, but I need to check what it does. The comment in loadPage has to change to match the new behaviour. A test should check three things. After a failed page 2, the retry sends page 2. A success from before a refresh doesn't touch followList. A failure from before a refresh leaves pageIndex at the refreshed value.